The FendeTix class has several small clarity problems that make it harder to read and maintain than it needs to be. In some places the error status is a bare 0 while elsewhere named error constants are used. Some buffers are allocated and then immediately replaced. A few local names are misleading: received data is called "send" data, and a plain rewritten file is called a gzip file. The seed-decrypt step also copies the input through scratch arrays for no reason. Please tidy these spots without changing behavior.

Reading through FendeTix, I see that RecvData initializes its error field to a literal 0, and sendFileData() ends with return 0. The rest of the class already reports failures through named constants such as ERROR_FILE_READ, and ERROR_NONE is available for the success case. I want every success path to say ERROR_NONE, so a reader doesn't have to check that 0 means success. This assumes ERROR_NONE equals 0. Probably it does, but I should confirm its definition so this stays a pure rename of the value.

There are several dead allocations. In the Base64 send loop, encodedBytes is created as a 2048-byte array and then overwritten right away by the result of Base64Util.encode(...).getBytes(). The receive loop does the same with decodedBytes before Base64Util.decode. Declaring each variable at the point it is assigned removes the wasted arrays and changes nothing else. The space buffer is different: it really is used as a 2048-byte blank-padded field, so it stays. In the receive loop the string is named strSendData even though it holds fttRecv.data, so I'll rename it to strRecvData. In the record-count block, gzfile points at filename+"_new", which is just an intermediate file and not a gzip. I'll call it newfile and update the delete() call to match.

The decrypt branch is the only spot with slightly more logic. It runs when Gubun is neither 0 nor 3. Right now it copies recvData into tmpbuf1, preallocates tmpbuf2, reallocates recvData, decrypts tmpbuf1 into tmpbuf2, and copies that back into recvData. I'll pass recvData directly to ks_seed_decrypt and hold the result in one local. That call has to happen before recvData is reallocated, because reallocating first would mean decrypting a zeroed buffer. The remaining question is whether ks_seed_decrypt changes its input array in place. I need to look at KSPayEncSocket for that. If it only reads the input, dropping the defensive copy is fine. The output length is still bounded by recvData.length, exactly as before, and the existing catch still covers a failed decrypt.

There is no intended behavior change, so tests should pin down what already happens. A sendFileData/receive round trip with Base64 chunks should give byte-identical file contents. Reading back the "_new" file should leave the same record content and delete the temporary file. A seeded encrypted frame should decrypt to the same bytes as before, and a successful send should still return the success code.